The composable bodies that emit layout nodes still refer to the node constructor and the four node setters through unclear names such as x0.i_2.b, x0.i_2.e, x0.i_2.d, x0.i_2.f and x0.i_2.c. They are typed as x0.A_2 and x0.h_2. Readers cannot tell which setter applies the measure policy, the composition locals, the composite key hash or the modifier without tracing elsewhere. The same pattern repeats in several screen and layout classes. These references should use the descriptive ComposeUiNode companion names and types. Behaviour, call order and arguments must stay exactly as they are.

In ScreenContent, the column body gets the composite key hash, the local map and the materialized modifier. It then calls a getClass() on x0.j_2.h and takes a factory from x0.i_2.b. The node is created from the factory when composer.O_3 is set, and otherwise k0() runs. Next come three setter applications through N.b_2.y, in this order: column policy, local map, then a conditional composite-key write, then the modifier. The setters are x0.i_2.e, d, f and c. None of these names says what it does, and the comment is the only guide. That is the need here: readability and consistency, with no fault in behaviour.

I am mapping each one to its ComposeUiNode.Companion counterpart. The factory becomes Constructor, typed NodeFactory. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and the setter variable is typed NodeSetter. This has to match the mapping used in CategoryTileLayout, AppScreenContent and PlayerComposables, which make the same substitution. Any slip, such as swapping d and e, would pass a local map where a measure policy is expected. So I check each argument against the comment order. I keep the getClass() call on the companion. I also keep the insert/k0 branch and the hash condition, which still writes when O_3 is set or composer.M() differs from compositeKeyHash. I still need to confirm that the ComposeUiNode and node package types resolve, which means adding their imports.

Other files in the project probably use the same x0.i_2 references and need the same sweep. A test should render this screen and confirm that the column shows its Text and spacer, with no composer imbalance. A recomposition with an unchanged hash should not rewrite the key.